When the web shop tab is shown signed out, its test only checks that no WebView loads and that pull-to-refresh is off. It never checks the sign-in prompt's layout. I want the test to prove the banner, heading and sign-in button each sit in a place of their own, so overlapping views get caught.

Today the test in WebShopFragmentTest opens the fragment signed out. It asserts that `swipeToRefresh` is disabled and that `webViewContainer` holds no WebView. Nothing looks at where the sign-in prompt's views land on screen, so a banner drawn over the heading, or a button hidden behind text, would still pass. The sibling sign-in tests are gaining the same kind of check through the shared `assertShownApart` and `idleMainLooperUntil` helpers in app.state, so I reuse those rather than comparing bounds by hand.

Layout may not have run when the assertions start. So I first wait until the `sign_in_layout` group has a non-zero height; measuring before that would compare empty rects. Then I pass three views to the helper: `imageViewSignInBanner`, `titleTextView`, and the last child of `sign_in_layout`. I take the last child because the button probably has no stable id of its own in this layout, which still needs a look. The only new imports are ViewGroup and the two helpers.